In the Me tab, the publish permission sheet can be opened as its own page over the Me entries. Tapping Confirm closes the sheet, but its page frame stays up and covers the entries, so the user sees an empty page. Confirming should return the user straight to the Me entries.

MeTabFragment shows some screens as pages. Each one goes into the main_me_page container through childFragmentManager with a back-stack entry, and it stays over the entries until back. When the shown screen is a DialogFragment such as the publish permission sheet, it can close itself through dismiss. That destroys its view, but nobody pops the back-stack entry, so the page frame stays visible. I want MeTabFragment to handle this in one place instead of changing each sheet. It can register FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive. In onFragmentViewDestroyed it pops the back stack, but only if the fragment is a DialogFragment, the stack is not empty, and the page slot holds nothing or holds that same fragment. That guard keeps a dialog torn down under some other page from popping the wrong entry.

The Robolectric PublishPermissionDialogTest should keep its existing recommend-toggle checks. After them, it should click tv_confirm and assert that main_me_page is GONE. I still need to check that the container really hides once the back stack is popped.